The student classroom fragment base class no longer builds against the current classroom libraries. The account info, the fragment injector contract, the room view model, the enter-room loading view, the root layout's touch listener and the classroom logger have all been reworked, and this class still uses their old shapes. Bring it up to date so it compiles and behaves as before: loading is hidden on success, errors show the error view, enter and leave results are logged (now including the client type), and leaving the room tells the view model whether the student actually entered.

Right now the fragment reads the current user id through `uidProvider` and fills `ClassroomConfig` in `onAttach` by calling `getRoomId()`, `getToken()` and `getScene()`. It registers the listener returned by `getRoomEventListener()` with `roomManager`. In `initView` it observes `loadingState`, `enterRoomFailure` and `roomStatus` on the view model. It logs through `NpyClassroomLog.logEnterRoom`, installs a touch listener on the room view through a Java-style setter, and calls `viewModel.exitRoom(callback)`. Each of those names has moved in the code this class depends on, so the class is out of step with everything around it.

The fix is a straight migration. The account info now exposes `userIdProvider`. The injector values are properties, so I read `roomId`, `token`, `scene` and `roomEventListener` directly. The ordering comment in `onAttach` still holds: `injectSelf()` has to run before `roomManager` is touched, so I keep it in place. The view model's LiveData are now `loadingData`, `errorData` and `roomStatusData`. On success the loading view's method is `hideLoading()`. The `observeForever` registration and the matching `removeObserver` in `onDestroyView` must both use `roomStatusData`. If only one is renamed, the remove targets a different LiveData and each recreated view leaks another observer.

Logging moves to `logEnterLiveResult`, which also takes `clientType`. I am assuming `clientType` is reachable from this class, probably through the injector or `ClassroomFragment`, and I still need to confirm that. `logLeaveRoom` keeps its name and just takes `scene` and `token` as properties. I considered a thin local wrapper that keeps the old `getXxx()` calls, but that would only hide the new contract and add indirection to a base class that subclasses already extend. Calling the new names directly is simpler.

The touch listener is now a Kotlin property, `dispatchTouchEventListener`, and `SimpleDispatchTouchEventListener` is an interface, so the object expression drops the constructor call. The hook that was `shouldIntercept()` is now `canDispatchTouch()`, and `onDispatchTouchEvent` receives a non-null `MotionEvent`. I keep returning false, but the two names do not obviously mean the same thing. "Don't intercept" and "can't dispatch" could be opposite intents, so I need to read the layout's handling before I trust that false keeps the old behaviour. `handleRootViewTouchEvent` should still accept the non-null event whether its parameter is nullable or not.

`exitRoom` now tells the view model whether the room was entered, which I express as `onEnterRoomTime > 0`. That value is set when `roomInfo` arrives and reset to `0L` in the leave path. So if something calls `exitRoom` after that reset, the view model is told the room was never entered. I need to check the call order in the leave and back-press flows. The existing `isInitialized` guard stays, so an early call before `onViewCreated` is still a no-op.

For testing, the first bar is that the class and its subclasses compile. Beyond that, I want checks that a false loading value hides the loading view, that an error value sets `enterRoomError`, shows the error view and logs "fail" with the client type, and that room info logs "success". I also want to check that `exitRoom` passes true only after room info has been received and false before it. Finally, a destroy-and-recreate cycle should leave exactly one observer on `roomStatusData`.